PageBoxManager.deleteAll() always returns false, even when the pagebox table is cleared successfully, so callers cannot tell whether the delete worked. It should return true on success and false only when the database delete fails. The same inconsistency affects the ink and linker managers' deleteAll methods.

Right now deleteAll opens the writable database and deletes every row from "pagebox". It catches SQLiteException and does nothing with it, closes the database in finally, and then returns false unconditionally. The comment even says so. The return value carries no information, and any caller that checks it will treat a successful wipe as a failure. I want false to mean a SQLite error and true to mean the delete ran. The simplest fix in this structure is to return false from the catch block and return true after the try/finally. The finally block still closes the database on both paths. Its own close exception stays swallowed, so a failed close does not turn success into failure.

I'm not adding logging here. The comment will say the error is not logged, and an exception other than SQLiteException still propagates as before. InkManager and LinkerManager get the same change so their deleteAll methods agree. Callers of these methods that may have relied on or ignored the old always-false result probably need a look. A test should check that deleteAll returns true and leaves the table empty, and that it returns false when the delete throws SQLiteException.